The name-day tables are exposed under names that say nothing about which country's calendar they hold: nameDayEntries, nameDayEntries2, calendarEntries, nameDays, NAME_DAYS, nameDays2, nameDays3, dayNames. The Slovak trait and description arrays are baseNames2 and extraNames2. Code that picks a calendar by country code or index is hard to read and easy to get wrong. I want every one of these arrays named for its country and its content, and every caller updated to match. The renaming must not change which data any screen, widget or test reads.

Right now the meaning screen does several lookups for the CZ and SKR calendars. For CZ it uses the stored czechName, and it skips the lookup when that name is the empty string. For SKR it looks up the current name, or the passed-in name. In every case it finds the index with indexOfSuffixIn against NameDays.nameDayEntries. It then reads the meaning with nameAtIndex from NameDays.baseNames2 and the characteristic with getElement from NameDays.extraNames2. The logic itself is fine. The trouble is that nothing in these names tells a reader that this is the Slovak name-day table or that the other two arrays are character traits and descriptions. Elsewhere, for example in the calendar table activity's switch and the dialog's country selection, the arrays are named nameDays, nameDays2, NAME_DAYS and dayNames with no pattern. So which one is Hungarian and which one is German only shows in the branch that uses it.

I'm doing a plain rename. The Slovak table becomes skNameDays and the extended Slovak table becomes skExtendedNameDays. The other country tables become czNameDays, plNameDays, frNameDays, huNameDays, atNameDays and deNameDays. baseNames2 becomes skCharacterTraits, extraNames2 becomes skNameDescriptions, and nicknames becomes skNicknames. One alternative is to wrap these in a map keyed by country code. That would change how every caller reaches the data, and it would mix a structural change into what should be a pure naming change. Deprecated aliases under the old names would also work, but they would keep the confusing names around. The fields are public static and final, and the callers are in this codebase, so a compile-checked rename across all of them is simplest.

In this fragment I only swap the identifiers. The order of operations stays the same, and so does the empty-czechName guard, the sriIndex > -1 check, and the else branches: the one that sets the "slovensky ekvivalent nenajdeny" string and the one that clears both fields for SKR. The Javadoc in NameDays says the description indexes do not line up with the entries table, because index 1 describes Silvester. That is a data-pairing concern and separate from this work, so I only update the comments to the new names and leave the behaviour alone.

Other places need updating too. NameDays holds the declarations and comments, including the Javadoc on the second holder class that mentions nameDayEntries2. KalendareTableActivity's calendar switch needs the new names, and so do UdalostiDialogActivity's primary and secondary selections and WidgetsTest's todayAndNext helper. Any remaining callers probably need a search, because compilation will fail wherever an old name is still used. Reflection or string-based access to these fields would not be caught that way, so I still need to check for it.

For tests, the existing WidgetsTest helper should still produce today's names and the next date's label from skNameDays, exactly as it did from nameDayEntries. It would also be worth pinning down that the SKR meaning lookup for a known Slovak name returns the same trait and description text as before, and that an unknown name still gives empty strings.